When the telemetry job cannot be scheduled, the endpoint answers 406 but leaves the body empty. The error message is tucked into a content-negotiation variant header, where clients won't find it. The 406 response should carry a readable error body with the failure message and whether telemetry is currently enabled, so callers can see what went wrong.

Right now the catch block in TelemetryController logs "Unable to schedule telemetry job" and returns Response.notAcceptable with a list holding one Variant. That Variant is JSON, English, and has e.getMessage() passed as its encoding argument. This misuses the Variant API. The message ends up as a negotiation hint, not as response content, so a client gets a bare 406 with no usable payload. That is the problem.

I'll keep the 406 status but build it with Response.status(Response.Status.NOT_ACCEPTABLE) and set an entity. The entity is a TelemetryStatusError made from telemetryManager.isEnabled() and the exception message. Reporting the enabled flag along with the message matches what a status response would tell the client. I still need to confirm that TelemetryStatusError exists with that constructor and serializes to JSON under the class's @Produces. Once Arrays, Locale, MediaType and Variant are no longer used, their imports go. Other exceptions from sendTelemetry are still not caught, as before. A test should force a scheduling failure and assert status 406, a body containing the message, and the current enabled value.